The web view page pushes the logged-in user's token into whatever page it currently shows, including outside sites reached through links. Login info should reach only the plugin's own pages. Other sites should get nothing, so the user's credentials stay inside the plugin's own pages.

Right now updateJsLoginInfo builds a JSON object from Configure, including the login token, and runs a javascript: URL that sets window.__YUE_APP_USER_INFO__. It never looks at where the web view is pointing. So after a user follows a link to another site, that site gets the token too. I'll stop early when webView is null or its current URL isn't one of ours. That check compares the parsed host, not a substring of the URL, because a substring test would also match lookalike addresses.

The helper lowercases the host. It accepts two exact hosts plus subdomains of the vendor domain. Because the match uses a leading dot, the bare vendor domain itself does not match. A null URL or a URL without a host returns false. The test should open one of our pages, check that the last loaded URL carries the token, then load an outside site and confirm nothing is run after it. The test also needs the Configure import to set the uid and token.